Loading a user from the local database returns the wrong product names. The lookup that reads `_productName` gives back a single entry holding the whole stored text, brackets included. The other lookup splits on bare commas, so the names keep stray brackets and leading spaces. That same path also overwrites the risk assessment with the product-name column and seems never to hand back the bean it builds. The lookups should return the user's actual risk assessment and a clean list of product names, empty when none are stored.

In the first lookup, `_productName` is read as one string and wrapped with `Arrays.asList(type)`. The list therefore always has one element, something like "[a, b]". The stored value is probably a `List.toString()` rendering, which is why the brackets and ", " separators appear. The second lookup splits column 6 on "," and keeps the brackets and leading spaces. It also calls `setRiskAssessment` a second time with `getString(6)`, which clobbers the real value from column 5. It prints `getString(7)`, which may not be a valid column. And it never assigns `bean` to `userbean`, so the caller likely gets nothing useful.

I'll parse both paths the same way. I strip the surrounding "[" and "]" when both are present and split on ", ". A bare "[]", or in the second method an empty string, becomes an empty list rather than a list holding one empty string. In the first method, a value without brackets, or null, keeps the old single-element behaviour. In the second, null keeps the old skip. I'm not switching storage to JSON or another format, because existing rows already hold this form. A name that itself contains ", " would still split wrongly, and I accept that. For the risk assessment I look up the column by `_riskAssessment` instead of position 6. I drop the column-7 print, assign `userbean = bean`, and close the cursor in the first method as well.

Tests should cover a stored "[a, b]" giving ["a","b"], "[]" giving an empty list, plain "a" giving ["a"], and the risk assessment not being overwritten by product names.